The core-data screen crashes when the server returns an empty info list for an indicator. The level grid and the title grid are both sized by the number of entries, and both assume the list has at least one item. An indicator with no level data should just show an empty section and not take the fragment down. The detail activity has the same problem, so both screens need to handle an empty list the same way.

In CoreDataFragment, once the response comes back, infoList is taken from info.getData().getInfo() and its size becomes the span count of the GridLayoutManager for levelRecycler. The comment says plainly that the list must not be empty. When it is empty, the span count is 0, and GridLayoutManager rejects any span below 1. Further down, displayList.get(0) is called to check whether the first name starts with a digit. With an empty displayList that call fails too, and titleRecycler is then given a span count of displayList.size().

I want to keep the existing one-column-per-entry layout and only cover the zero case. Math.max(1, size) on both span counts does that: a non-empty list behaves exactly as before, and an empty one gets one column with nothing in it. The other choice is to return early or hide the recyclers when the list is empty. That would skip the rest of the setup in this callback, such as currentSelect and the adapters, and I would rather not reason about all of that. For the title check, I put !displayList.isEmpty() in front of the get(0) call so the numeric-prefix branch is simply skipped. currentSelect starts at infoList.size() - 1, which is -1 for an empty list. I still need to check how the level adapter uses that value.

CoreDataDetailActivity2 has the same pattern with infoList, titleList and their two grid managers, so it gets the same guards. A test should feed both screens an empty info list and confirm they don't crash. A second test should use a list whose first name starts with a digit and confirm the title grid still gets its extra leading label.